A driver whose car allows share payment, and who belongs to a cost group with a price rate but has no card on file, is not properly prompted to add one. From the account menu, the payment entry should be visible, and tapping it should open the payment screen in "user must set payment" mode. Without that prompt, such drivers cannot pay for their priced trips.

Today the payment client maps the backend's user info into the session's UserInfo, but it copies only group membership and the card list. Whether payment is enabled or required for the user is dropped along the way. As a result, the account menu has no basis for telling a driver in a priced group that a card is needed. I'm adding paymentEnabled and paymentRequired to UserInfo2 and copying them in fetchUserInfo. The menu should key off these server-decided flags rather than work out pricing from group data on the client. The backend already knows the car's share-payment setting and the group's price rate, so duplicating that rule in the app would drift. The menu and payment screen code probably need a look so the payment button and the EXTRA_USER_SET_PAYMENT extra are driven by these flags. The UserInfo model needs the matching fields.

The test should reproduce the real flow. Seed a group with a price rate of 0.25 EUR that contains the driver, then sign in. Fetch user info through PaymentClient and store it in SessionManager, as the data loader does. Then open AccountActivity. It should check that the payment button is visible. After onResume, tapping the button should start PaymentActivity with EXTRA_USER_SET_PAYMENT set to true. A missing card list already maps to an empty list, so "no card" is covered.